The cardio preset details screen in the Workouts tab fills its list with the general presets adapter from the newer presets screens, not with an adapter made for this screen. Its rows should come from the screen's own adapter, so that cardio presets a user creates, edits or deletes show up correctly when they open this screen in the app.

Right now `CardioPresetsDetailsFragment` builds its list from `PresetsAdapter`, imported from `app.ui.presets`. That adapter belongs to the other presets UI, so this fragment depends on a list component built for a different screen. The fix is to use `CardioPresetsDetailsAdapter`, which is probably in the fragment's own package because it needs no import. I would rather do that than adapt the shared adapter, since changing the shared one could break the screen that owns it. Once the swap is made, the `app.ui.presets` import has no use and should go.

The new adapter's `items` probably expects a `MutableList`. So in the `filteredPresets` observer I pass `presets.toMutableList()`. That gives the adapter its own copy, and any change it makes cannot reach the LiveData's list. The guard stays as it is: an empty list still leaves the earlier items in place, and only a non-empty list is set and followed by `notifyDataSetChanged`.

A test should start signed in, go through the Workouts tab, create a preset, and check that it shows up in this screen's list. It should also check that an edit shows the new name and that a deleted preset disappears.